The client's root-widget bounds are scattered across several field families that name the same thing differently: regionXs/regionWidths, rectXs, queuedXs, and dirtyRoots. The overlap-flagging code in SlotTable reads one family, while the tooltip and draw paths read others. This makes it hard to tell that they all mean the same per-root rectangles and dirty flags. The code should refer to these under one consistent set of names, so readers and future edits stay in step.

flagOverlapping walks every entry up to the encoded count (-1213585137 * client.regionCount). It marks regionDirty[index] when the given rectangle overlaps that entry under strict comparisons, so rectangles that only touch an edge are left unflagged. The mode guard returns or throws if mode is not below -473293717. The tooltip code in IgnoreList does the same overlap test over client.rect* arrays. TimeUtils.markDirty sets dirtyRoots, and ClientScriptEntry reads queuedXs and the related arrays at one shared index. These all appear to be the per-root-widget bounds and dirty flags, so I'm naming them rootWidgetCount, rootWidgetXs/Ys/Widths/Heights and rootWidgetDirty throughout. Adding accessors or a wrapper type would touch far more code for no behavioural gain.

The fields have to be renamed in the client class itself, and every reader has to switch over at the same time, or compilation breaks. queuedClipXs and the other clip arrays keep their names. The behaviour of flagOverlapping must not change: same loop bound, same encoding multiplier, same strict inequalities, same guard. A test should check that an overlapping rectangle marks rootWidgetDirty[index] and an edge-touching one does not, for example a root at x 10 with width 20 against a rectangle starting at x 30.